Message-protocol parsing such as working out a message's type now sits under a name that says what it does. GroupChatAdapter still calls the old file-name helper for this, so it should call the parser instead, keeping the group chat list in step with the other chat screens.

Right now GroupChatAdapter works out each message's type with FileNameUtils.getMessageType(content), and that type then drives how the row is shown. The rest of the code base is moving the same calls to ProtocolParser. MessageItemClickListener, GroupMenuHelper and ChatGroupActivity all switch getMessageType, and in places parsePicFileName, parseBucket and parseLinkHead, to ProtocolParser. If this adapter stays on the old class, it either breaks the build once FileNameUtils goes away or keeps a second path for the same parsing. In this file the only work is swapping the import and the single call. The date-grouping logic nearby, with its 480000 ms window, stays as it is.

I'm not adding a wrapper or leaving an alias in FileNameUtils. Every caller is being moved, so the whole code base gets one name. A test should feed the adapter the same message contents as before and check that the types it returns, for example 3, 12 and 15, have not changed, so the rows render the same way.